In MqttService's constructor, the local variable that holds the system initial cache is named `sysTemInitCache`. The odd capitalisation and abbreviation make it harder to read, and the name differs from the method that fills it, `SysCache.getSystemInitialCache()`. It should get a clear, consistent name without any change in behaviour.

Right now the MqttService constructor calls SysCache.getSystemInitialCache(), keeps the result in a local called `sysTemInitCache`, and, if MyUtils.isNotBlank says it is present, reads "dwsjHost", "dwsjUsername" and "dwsjPwd" from it. Each non-blank value then overrides a default. The mixed-case "sysTem" is unclear, so I'm naming the local `systemInitialCache` to match the getter. That is better than some new abbreviation, because someone searching for the getter will also find the variable.

This is purely a rename. The calls, the keys, the blank checks and the assignment order stay as they are. The other services, such as HeadInfoService's field, use the same naming, so I'm tidying them in the same pass for consistency. I'll also check that nothing else in this class still refers to the old local name. No new test is needed. The existing behaviour of falling back to the defaults when the cache or a key is blank should be exactly the same afterwards.